When the album picker is called without a compressQuality parameter, compressed images come out at quality 0 and are badly degraded. If the caller gives no compressQuality, a sensible default of 90 should be used. Callers who do pass a value should still get that value.

Right now the parameter parsing in AlbumPickerUtil computes quality as param.getFloatValue("compressQuality") times 100, cast to int. When the key is absent, getFloatValue probably returns 0, so quality becomes 0. That value is handed to Bitmap.compress, which produces near-unusable images. The neighbouring maxWidth and maxHeight reads use getIntValue with a default argument. If getFloatValue has no such overload, I can't write it the same way. So I check containsKey for compressQuality and fall back to 90 when it is missing.

An explicit 0 from the caller stays 0, because I only test whether the key is present. A value above 1 would still scale past 100, which is the existing behaviour. A malformed value falls into the existing catch block, and whatever default quality that path uses still needs a look. I also update the comment to mention the default. A test should check three cases: a missing key gives 90, 0.8 gives 80, and an explicit 0 is kept as 0.